Many app tests sign a member in by reaching into the activity component's login manager and blocking on the result, and several also repeat the same launch-and-open-a-tab steps. This boilerplate is copied everywhere and drifts between tests. Each test should sign in and reach its starting screen through one shared, readable step.

In SelectCheckoutAddressTest, anAddressCreatedFromTheListIsListedToChoose launches MainRun, then signs Disa in with component.getLoginManager().login(...).blockingGet(). Other tests (order history, checkout complete, points history, monthly bonus, the order screens helper) repeat the same call with ActivityComponentProvider[MainRun.context]. Some also repeat clicking menu_main_profile, settling, and digging the NavHostFragment out of the DeepLinkNavFragment. Every copy ties the test to how login happens to be wired today. I want one sign-in helper in testsupport, Screens.signIn(email, password), and the other tests switch to it too.

Here I only swap the login line. The test still calls MainRun.launch() before signing in, and it still needs `component` and `context` for the rest of its work, so those fields stay. Other tests sign in before they launch. I should check that the helper does not depend on that order and works after launch as well. If it does, the address list test still sees Disa signed in, with no saved address, when SelectCheckoutAddressActivity opens. The test's own assertions stay as they are and pin that down.